The generated editor wrappers, TAAfaEditor among them, return nothing from their lifecycle calls: commit, commitAndReopen, open, view and abort. Because of that, a caller cannot chain an open, a few setters and a commit in one expression. The table part of each editor also has no way to mark the table as modified. The wanted outcome is that each lifecycle call returns the same editor, so calls can be chained, and that callers can flag table changes explicitly. This should hold across all generated editors so their API stays uniform.

Today TAAfaEditor's commit, commitAndReopen, open(EditorAction), view and abort are void overrides that forward to the delegate's methods of the same name. They also keep their split exception declarations: commit declares DBRuntimeException, open, view and commitAndReopen declare CommandException, and abort declares nothing. To return the editor itself, the return type has to become TAAfaEditor. That no longer fits the void signature being overridden, so the @Override annotations go. I route each call to the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl variants and then return this. I am assuming those Impl methods exist on the delegate with matching throws clauses. That still needs checking, along with whether the interface still declares the void forms and would now conflict with the new signatures.

For the table class, I add a flush() that calls the delegate's setDirty(), so callers can force the table to count as modified. The same reshaping is needed in BegleitzettelEditor, OrszGkDokEditor, FuchspriceEditor, DokumenteEditor and the other generated editors so they stay consistent. Tests should check three things. Each lifecycle method returns the same instance. The declared exceptions per method are unchanged. flush() leaves the delegate marked dirty, so a following commit persists the table.